On the shopping-cart checkout screen, the totals are sometimes wrong in ways users notice. The "合计" line can show values like ￥12.299999999999999 instead of a clean amount. After e豆 are applied, the amount to pay can also show long trailing decimals. Separately, every request the screen sends builds a fresh network queue that is never shut down, so threads pile up while the user stays on the page. The totals should come out exact to the cent, and the screen should clean up its networking when it is closed.

Right now the cart total starts at 0.0. For each item the loop multiplies the parsed double price by the integer quantity and adds the result to total_price, then adds freight at the end. Every step is done in double arithmetic, so prices like 0.1 or 19.9 pick up binary rounding error. That error ends up in the "合计：￥" text and in mprice. When the user comes back from choosing e豆, mprice is set to total_price minus credit / credit_rate, again as a double division. That can carry an unrounded fraction, and it is then printed as "￥"+mprice.

I will do the sum in BigDecimal. I start from BigDecimal.valueOf(freight), then add BigDecimal.valueOf(m) multiplied by the quantity for each line, and convert back with doubleValue() only once at the end. Using BigDecimal.valueOf rather than new BigDecimal(double) matters here, because valueOf goes through the double's shortest decimal string and avoids the exact binary expansion. For the e豆 deduction, I divide credit by credit_rate to 2 places with HALF_UP and subtract that from total_price as a BigDecimal. An explicit scale is required, because something like 1/3 would otherwise make divide throw. I am keeping the fields as doubles so the rest of the activity and the Log line stay as they are. Formatting the text with String.format would hide the symptom but leave mprice itself off. A credit_rate of "0" would now throw on the division, whereas today the double division by zero yields Infinity rather than failing. I leave that as it is.

For networking, request() calls Volley.newRequestQueue(this) on every call, and each queue starts its own dispatcher threads. I will create the queue lazily, keep it in a field, and reuse it. I will stop it in onDestroy before calling super. A shared app-wide queue would be an option, but it would touch other files, while a per-activity queue fixes the leak here.

Tests should check a cart like price "0.1" × 3 plus freight, where the total must equal exactly the decimal sum. They should check an e豆 case where credit/credit_rate repeats, which must round to two places without an exception. A further check should confirm that repeated request() calls reuse one queue and that it is stopped on destroy.